In the square feed, tapping the follow icon on a post you wrote yourself has no regression coverage. The wanted behaviour is that the app shows the toast "不能关注自己" and the icon stays in its unfollowed state, so users are not led to believe they followed themselves. This needs a test that pins it down.

Only the test class changes, so I am adding coverage rather than changing app code. Whether the feed's follow handler already checks the post's author against the logged-in user needs a look, but the test treats the refusal toast "不能关注自己" as existing behaviour. What it adds is a guard that the icon does not flip. The setup follows the existing tests: log in, add a post via square().addPost with me() as author, start MainActivity, and open SquareFragment_Tab1 through squarePage. Then I wait until the first row of rv_content has tv_content ending with my post's content, so I click the right row and not a seeded one.

After clicking iv_follow I wait for the toast with awaitToast. I then look up the row's iv_follow again instead of reusing a reference, in case the adapter rebinds the row. I check with Robolectric's shadowOf on the drawable that it was created from R.mipmap.home_btn_follow_nor. Checking only the toast would not catch a handler that sets the followed icon before refusing. The test needs an ImageView import.